The event-bus subscriber index has fallen out of step with where the event classes now live. StreamLoadmoreEvent and StreamRefreshEvent have moved into the analytics ArticleEvents holder, and TabBadgeEvent now sits in the uilib event package. The handler registered as onActionEvent now takes com.ss.android.action.ActionEvent, not UserActionEvent. As things stand the index either fails to compile or points handlers at the wrong event types, so subscribers could stop receiving events. The index needs to describe the real subscriber signatures again, with thread modes and bindings kept exactly as they are.

This class implements SubscriberInfoIndex. For each subscriber class it lists SubscriberMethodInfo entries, and each entry pairs a method name with the event class it accepts and, where needed, a ThreadMode. The bus trusts this table and does not scan the class itself. So the table is only right when every method name and event class matches the method actually declared on the subscriber. At present it imports StreamLoadmoreEvent and StreamRefreshEvent from stream.StreamEvents and TabBadgeEvent from uilib.badge. One entry, for subscriberClass3, also binds onActionEvent to UserActionEvent.

The event classes have been moved and renamed across the app. The other files show ArticleEvents now living under application.app.analytics, with StreamLoadmoreEvent as a nested class there. A stale import here is a compile error. A stale event type in a SubscriberMethodInfo is worse: the build may pass, but resolving the method by name and parameter type probably fails when the subscriber registers, or the handler is simply never matched.

The fix is to repoint the imports at the new locations and change the onActionEvent binding to com.ss.android.action.ActionEvent. I write that one fully qualified instead of importing it. My guess is that an import would clash with, or be confused with, another ActionEvent-like name in this file, and I don't want to find out the hard way. I could instead drop the index and let the bus find subscribers by reflection. But the index is there so registration doesn't rely on scanning, and this file is clearly maintained with care. The comments about POSTING versus MAIN, and about the double binding, show that. So updating it in place is the smaller and safer move. The entries that use StreamLoadmoreEvent and StreamRefreshEvent by simple name need no edits beyond their imports.

I must keep everything else in that subscriber entry the same. onCommentDetailShowEvent and onCommentDetailDismissEvent stay without a thread mode, so they still default to POSTING. CommentListCountUpdatedEvent stays bound twice, to onCommentLoaded and onCommentResult. onShareResult keeps ArticleUpdateEvent on MAIN. Before this goes in, I still need to check the subscriber for subscriberClass3 and confirm its onActionEvent parameter really is com.ss.android.action.ActionEvent. I also need to check that every other subscriber using the stream and tab-badge events takes the moved classes. Any further entries touched by the wider renames, such as the refresh and tab-icon events used elsewhere, need the same check against their subscribers.

A test should build a bus that uses this index, register each indexed subscriber, and confirm registration doesn't throw. It should then post one ActionEvent, one StreamRefreshEvent, one StreamLoadmoreEvent and one TabBadgeEvent. Each should reach its handler on the expected thread. Posting a CommentListCountUpdatedEvent should still call both onCommentLoaded and onCommentResult.